Every Robolectric test class that talks to the local font server repeats the same setup. Each one starts a FontServer, points FontUrls at it, stops it afterwards, and keeps its own copy of a wait-until loop and an idle helper. Tests also clear away font files that earlier tests downloaded before they can check a fresh download. That makes them depend on one another and drift apart. I want one shared way for a test to get a running server, idle the main looper, wait for a condition, and start with nothing downloaded, so the tests stay short and independent.

Today FontPacksTest starts a FontServer in its @Before and points FontUrls at its base URL. It stops the server in @After. It calls FontListScreen.idle() after clicks, and it has a private waitUntil that takes a Callable<Boolean>, idles up to 1000 times and then asserts. FontPreviewActivityTest and FontLoadersTest each have their own waitUntil or waitFor, built on a BooleanSupplier or a list check, which idle the main looper and sleep 10 ms between tries. FontListTest repeats the same server start and stop. So there are three or four copies of the lifecycle and the polling, with small differences between them (one sleeps, another does not).

The worse smell is fontFiles in FontPacksTest. It deletes the named fonts' files because other tests may have downloaded them. FontListTest has a similar comment about removing files that other tests fetched. That means state leaks between tests through the app's file storage, and each test cleans up after the others by hand. The cause is that nothing resets that state per test. So the fix belongs in the shared setup, not in each test.

I'll introduce a JUnit rule, TestApp, built with TestApp.withServer(). It starts and stops the server and sets the base URL, and it should also give each test a clean font directory. I'll also add static TestApp.idle() and TestApp.waitUntil(condition). waitUntil should take a lambda-friendly functional interface, so callers become one-liners. A rule fits better than a base class because the tests already use @RunWith(RobolectricTestRunner.class) and don't share an ancestor. It also keeps ordering right, with setup before @Before so that FontListScreen().start() sees the server. I still need to confirm that rule setup runs before @Before under Robolectric's runner. It should, since rules wrap the befores. I'll keep the loop bound at 1000 iterations. Whether to keep the 10 ms sleep needs a look, because the loaders run on background threads and pure idling may spin too fast.

With a clean start guaranteed, fontFiles becomes notDownloaded(names). It asks screen.font(name).getFontFile() and asserts the file does not exist yet, instead of deleting it. That turns leakage into a failure rather than hiding it. It relies on FontListScreen offering font(name) and FontInfo offering a no-argument getFontFile(), presumably for the preferred variant. Both need adding or checking. It also removes the need to scan the grid adapter for shown fonts, or to reach into FontListFragment2.allFonts for the exclusive pack.

FontPreviewActivityTest no longer needs its own FontListLoader call to find a font. It can open the preview from a FontListScreen activity using list.font(name). FontLoadersTest shrinks to FontListLoader into FontInfo. Its EventBus subscribers for details and list pairs, and the file checks, go elsewhere or go away, and its class comment should say so. FontListScreen.idle() callers across the suite move to TestApp.idle(). I need to check whether anything else still uses the old helper.

The tests should pin down a few things. Fonts start undownloaded in each test regardless of order. Unlocking the playful pack, or completing the creativefabrica purchase, downloads exactly the named files and switches the list to the fixed filter. The ad-free purchase hides package_ads after idling. Running the suite in different orders should give the same result.